When a web page calls back into the app to jump to a native home tab, whether through the "go home" bridge call with a type such as "sc", "tq", "jy", "edu" or "my", or after login on a member-index URL, the app picks the tab by a bare position number. Those numbers can disagree with how the main screen defines its tabs, so the user may land on the wrong tab. Each request should open the tab it names: home, mall, loan, VIP or mine. It should keep doing so if the tab layout changes.

In Userutils, goNativeHome switches on the type string and posts a hard-coded Integer on the "live_bus_type_menu_cilck" LiveEventBus channel: 0 for "sc", 2 for "tq", 1 for "jy", 3 for "edu", 4 for "my". Then it finishes the current activity. The login success callback also posts a literal 3 when the url contains "/memberIndex", and it posts the url on "live_bus_type_memberIndex". Nothing ties these literals to how the main screen numbers its tabs. If that screen reorders tabs or uses different values, the web side opens the wrong section and nothing here shows it.

The project already has MainTeb with named constants for the tabs: HOME_TYPE_HOME, HOME_TYPE_MALL, HOME_TYPE_LOAN, HOME_TYPE_VIP and HOME_TYPE_MINE. The cleanest fix is to post those constants rather than keep my own copy of the numbers. Re-checking and editing the literals would only move the problem to the next layout change. I map "sc" to home, "tq" to mall, "jy" to loan, "edu" to VIP and "my" to mine. The memberIndex path uses HOME_TYPE_VIP, the same target as "edu". I still need to check that the receiver of "live_bus_type_menu_cilck" reads the value as one of these MainTeb types, not as a raw pager index. If the two schemes differ, this change fixes the mismatch; if they match, it is a safe rename.

An unknown type still posts nothing and still finishes the current activity, which stays as it is. A test should drive goNativeHome with each of the five type strings and check that the matching MainTeb constant is posted. It should also check that a successful login with a "/memberIndex" url posts HOME_TYPE_VIP before the url event.